The language chooser bottom sheet presenter no longer compiles against the current project. UserProfile and ResourceManager now live in different packages. The settings wrappers expose their selected code through accessor methods, and the chooser views close through a differently named method. The country chooser is being updated to match, and the language chooser needs the same update so the settings screen builds and behaves as before.

LanguageChooserDismissiblePresenter imports UserProfile from the cart package and ResourceManager from data.resource. It reads and writes languageUserSettings.selectedCode as a property and calls view.closeSheet() both when the user picks the already-selected language and from close(). The country presenter and fragments are moving to data.model for UserProfile, to getSelectedCode()/setSelectedCode() and getItems() on the settings wrappers, and to closeView() on the view, so this presenter breaks. I'll point the imports at data.model.UserProfile and data.resources.ResourceManager, switch to the accessor calls, and call closeView(). I'm not adding a compatibility alias for closeSheet, because that would leave two names for one action across the chooser views.

Behaviour should stay the same. One request is still sent even when the language is unchanged. The shared settings object is still mutated before onLanguageChanged, so listeners see the new code. setLanguage and resourceManager.refresh still run only on a real change. LanguageChooserView probably needs closeView() declared, and the fragment needs to implement it, which I still need to check. A test should verify that re-selecting the current code calls closeView() and nothing else, and that a different code updates the settings, sets the language, refreshes resources and notifies the view.